The cash withdrawal screen misbehaves in several small ways. Submitting with an empty mobile number shows two error toasts instead of one. The bank and device values written to preferences before submitting never seem to be saved. If fingerprint capture fails to start, or the server sends back something that isn't valid JSON, the user gets no message at all. The raw biometric capture is written in full to the log, and the customer's mobile and Aadhaar numbers stay in stored preferences after the request ends. Each check should report once, failures should be visible to the user, and customer data shouldn't linger.

In the submit handler, the empty-mobile test is a standalone `if`. The `startsWith("0")`…`startsWith("5")` test then opens a separate `if`/`else if` chain that also checks length. An empty string starts with none of those digits, so it falls through to `length() < 10` and shows "Please enter a valid customer mobile number" right after "Please enter customer mobile number". The comment there already says the checks stop at the first failure, and the code doesn't do that. The fix is to attach the prefix test to the empty test with `else if`, making the whole sequence one chain. I'll move the comment above the chain so it describes all the mobile checks. I'm keeping the long `startsWith` disjunction as it is. Rewriting it as a regex or a first-character range check would be tidier, but it isn't what's broken.

Further down, the handler calls `putString` for "bankname", "device_name" and "device_package" and then goes straight to `mGetData`. As far as I can tell, nothing applies the editor, so those values are probably never persisted. Calling `apply()` before `mGetData` fixes that. I'm choosing `apply` over `commit` so the click handler doesn't block on disk.

The catch block around starting fingerprint capture only calls `Log.e`. The action stays "scan" and the operator is left guessing. I'll add a short toast there and keep the log. The result parser currently logs `"result " + biomatric_data`, which dumps the whole capture payload to logcat. It only needs to record that a result arrived, so it will log just that. In `onPostExecute`, a `JSONException` is swallowed with `printStackTrace`, while an empty result already shows "Server not responding". A malformed reply should look the same to the user, so the catch gets the same toast.

The customer's "mobile" and "aadhaar" entries in the "tempData" preferences are presumably written somewhere before the request. Nothing shown here ever clears them. I'll remove both right after `dialog.dismiss()` in `onPostExecute`, before the result is inspected. That way they are cleared on every path: success, empty reply, and parse failure. Clearing them only on success would leave them behind exactly when something went wrong. I still need to check what else reads "tempData" after the request. If another screen relies on those keys surviving, this would break it.

The same patterns appear in the Aadhaar pay and balance enquiry screens and in the AEPS list screen, and they should get the same treatment. Tests should pin down several things:
- An empty mobile field produces exactly one toast, with the "Please enter customer mobile number" text.
- A number starting with 0–5 gets only the "valid mobile number" message.
- The bank and device keys are readable from preferences once `mGetData` is called.
- After `onPostExecute` runs with a valid, empty or malformed result, the tempData keys "mobile" and "aadhaar" are gone.
- A malformed result shows "Server not responding".
- A capture-start exception produces the toast and leaves the action at "scan".